The check record view dialog misbehaves when a record lacks data. It can crash when the recorded technical status is missing but a suggested one exists. It shows the literal word "null" in the remark line when no remark was entered. Both should display cleanly.

When the dialog fills the technical status, it calls `subType.equalsIgnoreCase(suggestType)` inside a block guarded only by `StringUtils.isNotEmpty(suggestType)`. The guard says nothing about `subType`, so a record with no recorded sub-type but a suggested one throws a NullPointerException. Turning the comparison around to `suggestType.equalsIgnoreCase(subType)` calls the method on the value the guard already checks. If `subType` is null, the comparison returns false and the dialog takes the "B(C)"-style else branch instead of crashing. That branch probably still needs a look to see how it renders a null `subType`.

The remark line joins "备注：" with `getRemark()`, and Java turns a null remark into the text "null". I apply the same `TunnelUtils.isEmpty(...) ? "" : value` pattern the develop status line already uses. The span starting at offset 3 still lines up because the prefix does not change. A test should cover a null `subType` with a non-empty suggestion, a null remark, and a case-insensitive match such as "b" against "B".